The third argument of getWatchIntegralFromDB has a different name in each layer. The interface calls it userId and the implementation calls it phoneId. Callers can't tell which identifier to pass when reading a stored watch integral. Both layers should name it consistently for the mobile identifier, so the contract reads clearly.

Today getWatchIntegralFromDB in IntegralServiceImpl takes a watchId and a parameter named phoneId. It hands both to the paradise IntegralService instance from getInstance(context), logs the result and returns it. The result may be null when nothing is stored. The IIntegralService interface declares the same parameter as userId. The behaviour is fine. The problem is the naming: one identifier has two names, and "userId" suggests an account id rather than the device-side id the lookup probably expects.

I'll rename the parameter to mobileId in both the interface and this implementation, and pass it straight through. I'm not adding an overload or a new type, because the value and its position don't change, so callers need no code edits. Other implementers, and the paradise layer's own parameter name, still need a look for consistency. A test should confirm that the value in the third argument reaches the underlying lookup unchanged and that null still comes back as null.